The catalog list item binding exposes its image and title views as the generic `iconImage` and `titleText`. In this item they actually show a city logo and a city code. The fields should be renamed to say what they hold, so callers that bind city data read clearly.

Today `YsItemCatalogBinding` has three public fields on a `LinearLayout` root: `iconImage`, `subtitleText` and `titleText`. The constructor assigns all three. The generic names say nothing about content, and the same `iconImage` and `titleText` names recur across many bindings. That makes call sites hard to read and easy to mix up. I am renaming the image to `cityLogoImageView` and the title to `cityCodeTextView`. The constructor parameters get the same new names. `subtitleText` keeps its name, and the constructor keeps its parameter order of subtitle, image, then title. I leave the order alone because the bind method depends on it.

The bind method of this class probably still declares locals and passes them under the old names. I need to update it the same way, or the class will not compile. Every adapter or view holder that reads `iconImage` or `titleText` from this binding also needs updating. Sibling bindings, such as the donation, coupon, onboarding and payment-method ones, are getting similar renames. A compile across the project, plus a check that the logo and code still land in the right views, covers this.